The editor view still takes its color-picker icons (the four-way arrow and the target) from the old drawable id holder, ResourceIds2. Other editor classes already use AppResources.Drawable2. The picker should draw the same icons while using the shared resource holder, so the old holder can be retired.

Right now initPicker creates the picker's center icon and symbol icon through VectorDrawableCompat.create, using ResourceIds2.drawable.ic_arrow_all and ResourceIds2.drawable.ic_target. Code elsewhere in the editor, such as the layers adapter and the new text brush screen, already reads drawables and view ids from AppResources and its nested Drawable2. This file is probably one of the last users of ResourceIds2. I only swap the import and the two references. The icon names, the null theme argument and the ColorPicker construction with its sampler stay the same. That way the ids resolve to the same icons and the picker's behavior does not change.

I still need to confirm that AppResources.Drawable2 really has ic_arrow_all and ic_target, and that other callers of ResourceIds2 are moved before the old holder is removed. A test should check that initPicker builds a ColorPicker with non-null center and symbol drawables. VectorDrawableCompat.create throws when it cannot resolve the id, so a wrong id would show up there.